The group-buy countdown parses server times with its own fixed date pattern, separate from how the rest of the app reads those same times. It should read them through the app's shared date parsing, so the countdown and other screens agree on when a sale starts and ends.

Right now setSeed builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and Locale.CHINA. It parses the seed string and prints a stack trace when parsing fails. A null date clears the text and returns. The server sends values like "2021-06-30 10:00:00.0". Keeping a private pattern here means the view can drift from HelpClass, which probably already holds the project's date-string handling. So I'll call HelpClass.getDateByString(time) and drop the local try/catch and the SimpleDateFormat import. I still need to check whether that helper returns null on bad or empty input, because the null branch that clears the text depends on it.

A test should cover several cases. A future time in mode 1 shows "距开始：" with days and hh:mm:ss, and the display ticks down each second. A short mode-2 countdown reaches zero and fires the over listener once. A time already in the past shows zero without firing the listener again. An empty string leaves the text blank.